Image-loading code in the adapters and activities calls the density and image-option helpers under several different names (dp2px, dpToPx, dipToPx; getDefaultOptions(), getDisplayOptions(), defaultOptions()). That is inconsistent and makes the helpers hard to maintain. Every caller, this news adapter included, should use one consistent set of helpers.

In this news adapter, the constructor works out the image margin with DensityUtils.dp2px(context, 10.0F), and the display method loads images with ImageOptions.getDefaultOptions(). Other callers reach the same helpers through dpToPx, dipToPx, getDisplayOptions() and defaultOptions(). I'm settling on DensityUtils.dip2px and a shared ImageOptions.defaultOptions field. Where rounded avatars are needed, callers use roundAvatarOptions. I'm not keeping a mix of method aliases. One name per concept keeps callers uniform, and a shared options instance avoids building a new object on every bind.

For this file, I switch the margin to dip2px(context, 10.0F) and the display call to ImageOptions.defaultOptions. The URL resizing logic, the imageWidth/imageHeight calculation and the margin value stay as they are. The other adapters and activities that use these helpers need the same switch. I still need to check that every old name is gone from the project before the aliases are dropped. A test should pin down that dip2px returns the same pixel value as the old conversion, so margins and resize parameters don't move. It should also pin down that the default options still apply the same placeholder and caching settings.